The tab indicator bounds helper in AppUtils depends on the project's own `tab.TabView`, `view.ViewUtils` and an unclear field `layout.E`. These should be replaced with the Material components library's `TabLayout` and its tab views. The indicator should still fit a tab's content, at least 24dp wide and centred, when the full-width indicator setting is off. Otherwise it should cover the whole tab.

At present the helper reads `layout.E` to decide between content-sized and full-width indicators. It casts the tab to `TabView` and asks it for `getContentWidth()` and `getContentHeight()`. The 24dp minimum comes from `view.ViewUtils.dpToPx`. I want this to run against Material's `TabLayout`. There, `E` corresponds to `isTabIndicatorFullWidth()` and the tab class is `TabLayout.TabView`. That class does not expose its content size publicly, so I can't keep calling those two getters. Instead I take the view's width and height minus its left/right and top/bottom padding. That is only an approximation of the real content size, but it needs no reflection. The existing step that raises the width to the 24dp minimum still follows, so narrow tabs keep their floor. For the conversion I import `ViewUtils` from Material's internal package. It is internal API, which is a risk worth noting.

I also drop the imports of the old `tab.TabView` and `view.ViewUtils`. Other code that still uses those classes needs a look. Tests should check three things. A full-width layout returns the tab's frame. A padded `TabLayout.TabView` gives a rectangle as wide as the width inside its padding and centred in the tab. A tab narrower than 24dp is widened to the minimum.